The main menu checks the server for the app version on the UI thread while it opens, so a slow network stalls the screen. If that check fails, the user still gets the "new version" prompt. When the server disables the app, or the user leaves the menu, the 5-second nearest-pole lookup keeps running in the background. The lookup crashes when no poles are stored or when no pole has been found yet. After a pole refresh it keeps showing the old poles, and after a failed refresh it stops for good. The menu should open promptly and the lookup should stay correct and stop when the screen goes away.

Right now `onCreate` calls `guncelversiyon()` straight on the UI thread, and on the normal path it calls it twice: once to test for "-1" and again to fill `mevcutversion`. Each call is a network round trip, so the menu cannot draw until the server answers. If the fetch throws, `mevcutversion` stays empty. Empty is not equal to `versionName`, so a failed check opens the update dialog. I'll fetch the version once on a plain background thread and pass the answer to `runOnUiThread`, where the "-1" shutdown and the prompt are handled. An empty answer means the fetch failed, so it gets no prompt. I'll also skip the dialog when `isFinishing()` is true, because the answer can arrive after the user has left. An AsyncTask would also work, but a single thread with a lambda is enough for one value.

The location loop runs through `handler` and `runnable`. The "-1" shutdown calls `finishAffinity()`, and the navigations to the pole screen and to `DirekFotoBak` call `finish()`. So does the clear-data path that restarts the menu. None of them remove the callback, so ticks keep firing against a screen that is gone. In the clear-data case the old loop also runs next to the new menu's loop. I'll call `handler.removeCallbacks(runnable)` at each of those exits. For the shutdown that is inside the UI-thread block, before the tables are dropped.

The lookup itself has two crashes. With an empty `direkidtum`, `direkidtum.get(tmpi)` throws, so I'll return early. `koorbilgi.setText` runs in both branches and indexes `direkadlari` with `direksira`. Before any pole has been found, `direksira` is still null, so I'll guard on it. The lists also have a staleness problem. `bilgialindimi` is set once and never cleared, so after `hatdirekgetir` refills the tables every tick keeps using the old lists. I'll clear it when the download succeeds and also when it fails. I'll reset `direksira` to null when the lists are rebuilt, because an index into the old list means nothing in the new one. Today the failure path also leaves `guncelleniyor` true, which silences the loop permanently, so it gets reset there as well.

`hatdirekgetir` touches views from `doInBackground`. It sets `guncelleniyor` and "Güncelleniyor...." in the background, and it writes the error text to `bilgi` from the worker thread. The flag and status text belong in `onPreExecute`, so the loop pauses before any table is dropped. The error text goes through `runOnUiThread`. I'll wrap the connection in try/finally so it is disconnected on errors too, and close the reader.

Along the way I'll close the cursors and databases that are left open in the count helpers, the list loader and `direkbul`. In `direkbul` that includes the early return when no line is found. I'll also make the version log `"" + ex.getMessage()`, because `Log.e` with a null message probably throws and would mask the real failure.

Tests should pin down several behaviours. The version dialog must not exist right after `create()` and must appear once the background answer lands. A "-1" answer finishes the menu and leaves no callback on `handler`, and the clear-data restart also leaves none. With location turned off, a tick shows the settings alert instead of crashing. An area with no poles keeps the loop alive, and `bilgi` still shows zero lines and zero poles. Finally, a pole shown before a refresh is replaced on the next tick by the nearest pole from the new data.